The live channel grid screen has two menu actions with no test coverage. One hides or shows channel names on the cards, so only logos appear. The other deletes every entry in the "Recently watched" category. Either could break quietly: cards might lose their names for good, or the list might look empty while the stored rows are still there. I want a test that checks both actions end to end on the rendered grid, in the dialog and in the database, so regressions show up.

The test class already builds channel fixtures through a helper that sets the category, stream type and added time. It has helpers such as open(), openCategory() and channels() for driving the activity. Nothing in the tests touches the name-visibility menu items (layout_view_hide_channel_name and layout_view_show_channel_name) or nav_delete_all. The card shows the logo in place of the name when names are off, so a channel fixture with no icon may not exercise the real hide path. I give each fixture a stream icon that points at a drawable resource in the app package, so loading it needs no network.

To read name visibility I need a laid-out child of the RecyclerView, which does not happen on its own under Robolectric. A helper waits until the grid has children, measures and lays it out at a fixed size, and reads tv_series_name from the first child. I check that the name is VISIBLE at the start, GONE after hide, and VISIBLE again after show, so the toggle is proven both ways and not just left stuck.

For delete-all, I mark channel 101 as recently watched with db.addLiveRecentlyWatched and open the "Recently watched" category. I first assert that it lists only "Bravo News", so the empty result afterwards means something. Clicking the menu item opens a confirmation dialog, which I get from ShadowDialog and confirm with btn_yes. The test then checks three things: the grid is empty, getAllRecentlyWatchedLiveStreams("live") returns nothing, and the dialog has been dismissed. That way a UI-only clear, or a dialog left open, fails the test. No production code changes.